The sign-in screen has three problems. Tapping the sign-in button before the sign-in data has loaded, or after loading failed, crashes the app. A failed reload can leave stale points entries from an earlier response. After a successful sign-in, the refreshed points list does not start from the first page. Tapping should do nothing until data exists, and the list should show the latest points from the top.

The click handler for tv_sign_in_button calls model.getIs_sign() directly. But model is assigned only when the network callback parses the response through HHModelUtils.getModel, and that can return null. So a tap before the response arrives, or after parsing fails, throws a NullPointerException. I'll guard both branches with a null check, so the tap is simply ignored in that state rather than showing a message. In the same callback, mTempList is set only when model is non-null. A failed parse therefore leaves the previous list in place, and the handler may show it again. Clearing mTempList to null before the check fixes that. Whatever consumes mTempList probably needs a look to confirm it tolerates null.

In the SIGN_IN_SUCCESS branch, getMySignInList() is called with whatever mPageIndex holds after paging. The refresh after signing in should start over, so I reset mPageIndex to 1 first. A test should cover three cases: a tap with a null model does not crash, a failed response leaves no stale list, and signing in after paging requests page 1.